On a fresh install with no cached user, the save-user service creates and caches a new user. The rest of that same run still works on nothing, so Facebook details and the server sync are skipped or fail. The newly created user should be used for the whole run.

In onHandleIntent I read the user from PreferencesCache and pass it to craeteUserIfNull. That method builds a new User when the argument is null, fills in the Firebase token and an empty allowed-wakers list, and stores it in the cache. But it only reassigns its own parameter, so the caller's prefsUser stays null. Both updatePrefsFromFaceBookIfNeeded and sendUserToServerIfNeeded then get null on exactly the first run, when a user was just made.

The smallest fix is to have craeteUserIfNull return the user, either the existing one or the new one, and assign that back to prefsUser. I could re-read the cache after the call instead, but that adds a second lookup and relies on putUser being visible right away, so returning the object is more direct. A non-null user still comes back unchanged. A test should start with an empty cache and check that the two later steps receive the created, non-null user.